The waiting-prizes list probably never gets past its first page. Loading more asks for the starting page again instead of the next one, so older waiting prizes, such as a twenty-first entry, never appear. Scrolling to the bottom should load the following page, and a test should cover it.

In WaitOpenPrizeActivity, onLoadMore sends recyclerView.getBeginPage() as the "page" parameter. That value probably never advances, so every load-more call fetches the same first page. The fix there is to send getCurrentPage() and to update the javadoc to match. To guard against regressions I want a Robolectric test in WaitOpenPrizeTest. It logs in a user seeded with 21 waiting prizes, waits for 20 rows, scrolls to the end, waits for 21, and then finds O17001, the oldest. Row counts must subtract the refresh header, header and footer.

That test has to log in as a mobile other than the default one. AccountTestBase already has a logInAs(mobile), but WaitOpenPrizeTest extends LuckyFlow, not that base. So I move logInAs into AppTest beside logIn and have logIn delegate with SEEDED_MOBILE. The shared version sets the text fields directly, as logIn already does. AccountTestBase then drops its copy, along with its unused LoginActivity and MyApp imports.